When paying for a cloud render, the payment order does not say which render it is for. After WeChat Pay opens, the app never tells the user that the render was submitted. The order should carry the chosen render, and once WeChat accepts the payment request the "submitted" notice should appear.

In JiaPayCloudRendererDialog, order() builds a JiaPayMentRequest but never sets the good id, so the server cannot tell which render is being paid for. The dialog already holds renderId, so setting it as the good id on the request fixes that. After the WeChat pay request is built, the code shows a toast based on checkArgs and then calls api.sendReq whatever the result. That result is thrown away and the dialog's callBack is never run. The list activity's "submitted" notice therefore never appears. I'll run callBack.execute() only when sendReq returns true and callBack is not null. This keys the notice off WeChat actually taking the request, not off checkArgs alone. The toast logic stays as it is.

The list activity currently builds the dialog once and reuses it. A reused dialog would keep the first item's renderId and price, so that activity needs to create a new dialog on every call. A test should pin down that the order goes out with the selected render's id, and that the submitted notice appears only after a successful send.